The glyph source classes in the glyphsources package no longer fit the font pipeline around them. GlyphSource and CachedGlyphSource still take the old font-info, transform and PCL font types. Meanwhile FontRecordBuilder and the font table classes have moved to a different set of font types, so the pieces do not line up. For a PCL TrueType record whose metrics are a bitmap glyph, the builder needs to construct a cached glyph source directly from that record, the font program it built and its TrueType font. The glyph sources should accept those types, and their caching and lookup behaviour should stay as it is.

Today GlyphSource stores a FontFileRef, a FontInfo and a GlyphTransform, and exposes the last two through getFontInfo and getTransform. CachedGlyphSource extends it and passes a null source to the base, because it overrides getRootGlyph and getGlyph. It also holds a fonts.TrueTypeFont. Its root glyph comes from casting getMetrics() to TrueTypeFont.BitmapGlyph, and its per-index glyphs come from TableRef entries in the platform map. The builder now works with the truetype2 TrueTypeFont record where it used PclFont. It calls the constructor with that record, the FontProgram from fromRecord, and the ttf it holds. The old signature does not accept these.

I mean to retype the fields, the constructor and the getters in GlyphSource to Font2 and fonttable.TrueTypeFont, and make CachedGlyphSource match. The awkward part is the name clash. The fonttable TrueTypeFont is the one I import by simple name, since GlyphSource uses it for the transform. That means the PCL-side record type, and its nested BitmapGlyph and TableRef, have to be written fully qualified as truetype2.TrueTypeFont. I could import the truetype2 class instead and qualify the fonttable one. But keeping the simple import identical in both glyph source files reads more consistently. The field is still called "transform" even though its type is now a TrueTypeFont. Why it carries that name is unclear, and I am leaving the name alone.

Behaviour should not change. The BitmapGlyph cast still throws ClassCastException on other metrics. The builder guards this with an isInstance check on BitmapGlyph before it builds a CachedGlyphSource, so that path stays sound. The cache capacity is still the size of getByPlatformId(). Misses are still not cached, so an absent index is checked again on each call and yields null. The table classes (CvtTable, HeadTable, FpgmTable, PrepTable) are moving their reader or input parameter to Font2 as well. Other callers of GlyphSource's constructor or getters probably need the same retyping, and I still need to look for them.

A test should build a truetype2 record with BitmapGlyph metrics and run it through the builder. It should assert that the mode is PCL_TRUE_TYPE, that getFontInfo and getTransform return the objects passed in, that a present glyph index returns its data and is cached, and that an absent index returns null on repeated calls.